Many Robolectric tests each carry their own copy of the same "poll the main looper until a condition holds" loop, and the copies differ in deadline, idling and what they do on timeout. In the new-entity view model test, both waits simply stop after five seconds and fall through to the assertions. I want one shared wait, so every test waits the same way and a timeout says clearly what it was waiting for.

In this test, two places spell out the wait by hand. One waits for the loaded entity and the other waits for `vm.isSubmitting` to clear. Each takes a deadline five seconds ahead, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms and repeats. When the deadline passes, the loop just ends. The next assertion then fails with a plain "expected/actual" message, or with no message at all for `assertFalse`, and neither says the answer never arrived. The other test classes have near-identical private `waitUntil` helpers. Those use a 20-second deadline, `idleFor(Duration.ofMillis(20))` and a `check` that reports "timed out waiting for $what". DocumentViewModelTest and PatientDocumentsEditRightTest have their own variants with other timings. I'd rather not patch each copy. I'm going to drop them all in favour of the one `waitUntil` reached through `app.testing.StubBackendSignedin.Companion`, giving each wait a short label such as "the entity" or "the answer".

One behavioural point matters here. `idle()` only runs tasks that are already due, while the `idleFor` form the other copies use also moves the looper clock forward. If the shared helper works that way, delayed posts will now run too, which can only help these waits. I still need to check how the shared helper idles and how long it waits. Once the loops go, `Looper` and `shadowOf` are unused in this file and their imports come out. I also need to confirm the shared `waitUntil` import is present. The existing assertions stay as they are.